The online time-setting screens use misleading names. The text holding the device's own clock is called "server time", the per-second tick thread is called "auto sync", and the sync flag reads as "in progress" when it means "succeeded". Rename these so the code says what it does, with no change in behaviour.

Today the tick thread, AutoSyncThread, formats System.currentTimeMillis() into one text and the offset-adjusted time into another. It then sends messages 2 and 1 to OnlineSyncHandler. Case 2 puts the first text into nowTimeView through getServerTimeText. That text is the device time, not a server's. The `syncing` field is set from the result of requestTime on either NTP server and is never cleared while it is in progress, so it really means "synced". The result runnable and the `method`/`arguments` parameters of refreshTime are misnamed in the same way.

I am only renaming, not restructuring. The handler must call getNowTimeText, and its Javadoc has to name TimeSetOnlineTickThread. The same renames apply to TimeSetOnlineNowActivity and TimeSetHandler so the two screens stay consistent, and the remaining callers still need a look. Every text, message code and condition stays identical. A check should therefore pin down that nowTimeView still shows the device time and standardTimeView still shows the device time plus the offset.